A recording should clean up after itself, and today it does not. Each recording starts a noise-sampling timer that nothing ever cancels, so its thread keeps running after Stop and after the screen closes. Playback should also finish cleanly: once a clip plays to the end, the progress updates should stop, and pressing Play again should replay the clip from the start. Closing the screen should leave no progress work pending. Leftover threads and callbacks waste resources and can touch a released recorder or a destroyed screen.

Right now startRecording creates a local Timer, timer1, and schedules a NoiseMonitorTask on it every 500 ms from time zero. Nothing keeps a reference to it, so stopRecording and destruction cannot cancel it, and the timer thread keeps sampling a recorder that has already been released and set to null. I plan to keep the timer in a public noiseTimer field and cancel it when the recording stops and when the screen is destroyed. I also want to cancel it on the failure path. A failed prepare or start is only logged today, and the recording UI carries on anyway. Instead it should cancel the timer, release the recorder, return to the idle state and show a message. Separately, recorder.stop() throws when no audio was captured, so I plan to catch that and delete the empty file.

On the playback side, the playing flag and the progressUpdater posted on handler have to be cleared when playback completes. A second click should then start again from position zero. The same cleanup is needed on destroy, and probably when a file cannot be played. I still need to check how onCompletion and onDestroy currently handle the handler.

The test should pin down the thread itself, not just the field. I snapshot the threads, click record, pick out the new thread whose name starts with "Timer-", click stop, join it for up to 2000 ms and assert it has ended. Then I register a 2000 ms media file at outputPath, play it and idle the main looper for 3 seconds, and assert that no progressUpdater callbacks remain. A second play click followed by 1 second of idling must leave player playing. Finally, destroying the controller must again leave no progressUpdater callbacks.